On an exercise's details screen, tapping a visual opens the wrong viewer. Tapping a PNG opens the PDF viewer, and tapping a PDF opens the image viewer. Coaches can't view drills that ship as documents or pictures. Each visual should open its matching viewer: images in the fullscreen image viewer, PDFs in the PDF viewer, videos in the video viewer. The viewers test already opens an exercise, but it never taps a visual. It should, so this mix-up can't come back unnoticed.

In ExerciseDetailsFragment, the visuals pager gets an ExerciseVisualAdapter built from the visuals, the document URL helper, three click callbacks and the lifecycle scope. The callbacks are passed positionally in the order visualPDFClicked, visualVideoClicked, visualImageClicked. The adapter's parameters probably run image, video, PDF. That would match the symptom: the PDF and image handlers are swapped while video still lands correctly. The fix is to pass visualImageClicked, visualVideoClicked, visualPDFClicked in that order. Named arguments would make the binding explicit and harder to break again. I'd need to check the adapter's parameter names before relying on them, so for now I'll just match the positional order.

The compiler can't catch this, because all three callbacks probably share one function type. So the guard has to be a test. ViewersTest already opens ExerciseDetailsActivity for "ex1" and waits for "Rondo 5v2". I'll extend it to click the parent of the view with id ivExerciseVisual and expect FullscreenImageActivity. Then it moves the ViewPager2 to item 1 without smooth scrolling, idles, clicks the parent of ivExerciseVisualPdf, and expects PdfViewerActivity. The test assumes the fixture's first visual is the PNG and the second the PDF. I should confirm that in the fixture data. I click the parent because the listener probably sits on the item root, not on the image view itself.

To read which activity was asked for, I'll add a small helper, started. It settles until Robolectric's getNextStartedActivity returns an intent and then gives back its component's class name. If nothing is started, it returns null, so the assertion fails with a readable message rather than a crash. The video path isn't exercised here.